When a Foursquare place is shared into the app through the add-place screen, it is saved on Parse without any of the app's own place categories. It has only the raw Foursquare category text. Such a place does not fit into the app's category-based browsing. The add screen should make the user pick one of the categories MainActivity has already loaded, and it should refuse to add the place until a category is picked. The saved place should carry that category. The Foursquare flow test should also show that the new place can be saved as a favourite straight away.

Today AddSharePlaceActivity fills a Place from the FQPlace: name, payment form, wifi, the Foursquare category string, city, Foursquare id and picture. It saves the place unapproved and hands it back as MainActivity.currentPlace. Nothing sets the place's PlaceCategory, so a shared place is left without the category the rest of the app relies on. The fix is to list the loaded categories as radio buttons and store the checked one with setPlaceCategory.

MainActivity.categories is a map. Its iteration order is probably not stable, so I will copy it into a TreeMap to get a sorted, predictable order. Each RadioButton keeps its PlaceCategory in its tag. When saving, I look up the checked button by id and read the tag back, which avoids matching on names. btnAddPlace starts disabled and is enabled from the RadioGroup's checked-change listener. Without that, getCheckedRadioButtonId could return no selection and the lookup would fail. The layout needs an rgPlaceCategory RadioGroup for this. The Foursquare category string still goes into setCategory as before.

In the test, after the share screen opens I assert that the add button is disabled. I take the third child of rgPlaceCategory and check it reads "Restaurantes". That relies on the sorted order and the test backend's category set. I click it and assert the button is now enabled. After the save I check that the stored place's PlaceCategory name is "Restaurantes", alongside the existing name, Foursquare id and not-approved checks.

I also want to show that the new place is immediately usable. So rather than only asserting the class of the next started activity, I start PlaceActivity through startedActivity. I clear PlaceFragment.place first so no stale static state leaks in. Then I click btnSavePlace and expect its text to become "Salvo". The existing finally block still deletes the added place.